The streak item model still uses the old date, device-time and text-highlighting helpers. The shared utility layer now exposes these under new names, and the other streak, review and mission screens are moving to them at the same time. This model should follow the same helpers so the module builds against one consistent API, with no change to how streak items record or show time.

Today `StreakItem` formats `createdDate` through `DateUtils.formatMillis(millis = createdAt)`. Its three builder branches stamp `createdAt` as `DeviceTimeHelper.instance.getCurrentTimeMillis() / 1000`, which is seconds, as the comment says. It also imports `highlightText` from `app.util2`. The surrounding code, such as the share card, `SrsScheduler`, `ReviewCard` and the mission summary, is moving to `DateHelper` and `TimeProvider`. The spanned-highlight extension is probably now `toHighlightedSpanned`. If this file keeps the old imports it probably stops compiling once those names go away. So I switch the imports and the four call sites to `DateHelper` and `TimeProvider.instance`, keeping the same method names and the divide-by-1000.

For the highlight helper I could rename every call in the class to `toHighlightedSpanned`. Instead I import it aliased as `highlightText`. That keeps the body of the class untouched and the change small, and it is easy to drop later. I still need to check that the renamed extension has the same receiver and parameters, because the alias only hides the name. A test should confirm two things. First, a freshly built item's `createdAt` is in seconds and is close to the provider's current time. Second, `createdDate` formats exactly as before.